The RuleBaseCommunicatorImpl holds several temporary locals that exist only to be returned or passed on the next line: the built URL string, the built Command before posting, and the ScheduledFuture from the deletion poller. This is part of a wider tidy-up of the comms code. The goal is that these methods read more directly, with no change in behaviour.

Three spots in this class follow the same pattern. A value is assigned to a local and then used exactly once. The URL builder's result goes into url and is returned. The Command from builder.build() goes into command and is passed to post with the callback. The future from executor.scheduleWithFixedDelay goes into result, which is returned after the anonymous Runnable and its arguments close. I will return or pass the expression directly in each case. Java evaluates it the same way, so behaviour does not change. For the poller, returning from inside the try is fine. The MalformedURLException catch still covers the ObjectCommunicatorImpl construction, and the schedule arguments (DELETE_CHECK_POLL_INTERVAL twice, TimeUnit.SECONDS) stay as they are. The catch's comment and its handling after the try are untouched, so whatever that path returns today, it still returns.

The other files in this cleanup do similar things. They rename misleading locals and replace the literal 401/403 with HttpURLConnection constants. None of that touches this class's interfaces, so no callers need to change. No new test is needed. The existing tests for URL building, command posting and deletion polling should pass unchanged. The one thing worth checking is that the deletion method still returns a non-null, cancellable future.